Two problems on the event detail screen. Deleting a recurring event whose recurrence rule cannot be parsed removes it at once, with no confirmation at all. Every other delete asks first, so this one should too. Separately, when changing my attendance fails, the screen keeps showing my new choice, both in the attendee list and in the summary, until something else refreshes it. After a failed save the screen should go back to exactly what it showed before, so that it never claims an attendance that was not saved.

In the delete flow, `confirmDeleteRecurringEventIfNeeded` runs first and returns a cancel option. The plain `view.confirmDeleteEvent()` prompt is skipped whenever `event.isRecurring` is true, on the idea that recurring events were already confirmed through the option dialog. That idea fails when the rule cannot be parsed. In that case the option dialog is probably never shown and the helper probably returns null, so nothing asks the user at all. The real question is whether a dialog was shown, not whether the event is recurring. So I'll key the plain confirmation on `cancelOption == null`. That covers non-recurring events and unparseable rules. Recurring events with a valid rule still get only one dialog. I should still confirm in the helper that null means exactly "no dialog shown".

The attendance update is optimistic. `onAttendanceSelected` replaces the user's entry in `eventAttendances`, moving it to the end. It then recomputes `eventAttendanceInfo` and notifies the view before `saveAttendanceState` calls `eventRepository.updateAttendance`. On failure the catch block restores only `eventAttendanceInfo` from `oldInfo`. The list keeps the failed state, and the view is never told to redraw, so even the restored info stays off screen. I'll capture the old list alongside `oldInfo` and pass it into `saveAttendanceState`. In the catch block I'll restore both and call `view.notifyDataChanged()` before reporting the error. Passing the snapshot is simpler than recomputing the old list from the new one. Recomputing would not cover the case where the user had no entry before, because that entry was created from `toEventUserAttendance`. The KDoc needs updating to say what is now restored.

Tests should pin down several cases. A recurring event with an unparseable rule must call `confirmDeleteEvent`, and declining it must not delete. A recurring event with a valid rule must not be asked twice. A non-recurring event must still be asked once. For attendance, a failing `updateAttendance` must leave both `eventAttendances` and `eventAttendanceInfo` equal to their values before the selection, and must notify the view. This includes the case where the user previously had no entry.